The Naver sign-in coroutine in the social sign-in view model is hard to read because its parameters and locals carry meaningless names such as obj, obj2 and str. A reader cannot tell which value is the access token or what the coroutine's inputs are. Please give them descriptive names and drop the needless temporary in create, so the flow from the Naver token pair to the setSocial call is obvious. Behaviour must stay exactly the same, including how a missing pair or a non-long expiry is handled.

Today create copies this.viewModel into a local and builds a new NaverLoginCoroutine from it, then stores obj as the coroutine's value. invoke casts its two arguments to Pair and Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls a_2.throwOnFailure on its argument and takes the first element of the pair as a String. That string is the access token, but it is named str. It widens the second element through Number.longValue() and passes both into SocialOAuth2, with null in the middle slot, when it calls setSocial with the session token and user id. The logic is fine. The problem is only readability.

I rename the parameters to value, completion and result, and the local str to accessToken. I also pass this.viewModel straight into the constructor. I considered a broader cleanup as well, such as guarding against a null pair or tidying the new Long boxing. The existing comments spell out the current behaviour: a null Pair throws NullPointerException, and the expiry is widened then boxed. Changing either would alter behaviour, so both stay as they are. The unclear helper name a_2 also stays, because its meaning is not clear enough to rename safely from here.

Nothing outside this class should need to change, since only local and parameter names move and the signatures keep their types. A test should pin down behaviour that must not drift. Given a Pair of a token string and an Integer expiry, setSocial receives Naver, a SocialOAuth2 holding that token, null, and the expiry as a long, along with the repository's auth token and user id read at call time.